SpannableTextView no longer builds against the current shared helpers and models. The cache-key utility, the parser helper's cache lookup, and the click-target fields for user and topic elements have been renamed elsewhere in the project. The view should compile again and keep its current behaviour: equal content hits the parse cache, and tapping a user or topic span opens the right screen.

Today setContent builds a cache key from the raw content through Util.getCacheKey and asks SpannableParserHelper for a cached builder with getCache. On a hit it appends the result to the logo builder and sets the text right away, with no background task. The background parse builds its key the same way, so the next call with equal content hits the cache. The click handler switches on element.type and reads element.uid for "user" and element.topic for "topic". The shared code now calls these Util.toCacheKey, getCachedBuilder, userId and topicId. Other callers are being moved to the new names at the same time, for example the fragments that now call parse on the helper.

I am only renaming the call sites. I am not adding shims in the helpers, because the other callers are already moving to the new names. Both places that build the key must change together, since the cache only hits if setContent and the background task produce the same key. putCache keeps its name, which I still need to confirm against the helper. A test should check that setting equal content twice serves the second call from the cache. It should also check that user and topic clicks pass the ids from the renamed fields to ZoneActivity and TopicMainActivity.